Every marker-drawing routine in the abstract PianoKey class (labels, dots, rings, diamonds) casts its `view` to PianoBaseView just to read `viewWidth`. This ties the key class to one concrete view type. It also means any other view that hosts keys would fail the cast at draw time. The casts add noise to four nearly identical size calculations. I want these routines to read the view's width directly through the view reference the key already holds, with marker sizes and positions staying exactly as they are now.

Right now each of the four drawing methods computes a marker radius `r` the same way. It casts `view` to PianoBaseView, divides `viewWidth` by `view.octaves * 7` (the white-key count), and scales by a 0.28 constant. The label and diamond constants are named differently from the dot constant, but all are 0.28. Only the `viewWidth` read goes through the cast, though. `octaves`, `outlinePaint` and the rest are already read straight off `view`. So the field type of `view`, or some type between it and PianoBaseView, probably does not expose `viewWidth` today. The change is to make `viewWidth` reachable from the declared type of `view`. That probably means moving or declaring it on whatever base type the field uses, or retyping the field. I still need to check that declaration in the other files, along with every assignment to it.

The alternative the code suggests is to pull the repeated `(int)(width / (octaves*7) * SIZE)` expression into a helper. That is a reasonable follow-up, but it mixes two concerns. I'd rather keep this step to removing the cast so the arithmetic stays byte-for-byte identical. The evaluation order matters and must not shift. Integer division by the white-key count happens first, then the multiplication by the double, then truncation to int. The comment's example is 1400 wide with 2 octaves, which gives 100 and then r = 28, and that has to hold.

The edge case is any subclass or other view whose `viewWidth` is set differently, or not at all, before drawing. Once the field lives higher up, it must be assigned on resize for every view type, or r comes out 0. A test should build a key in a view of width 1400 with 2 octaves and assert r = 28. It should also check the black-key base at bottom − 4r and the white-key base at bottom − 2r, using a view that is not PianoBaseView, to confirm no cast failure occurs.